The heart button in the top-end corner of a favorite card gets its icon from a shared composable lambda held elsewhere instead of being built where the card is laid out. The card should draw its own filled favorite icon in the theme accent colour, so the button's look is clear from the card code alone.

Right now FavoriteCardContent places an IconButton aligned to Alignment.TopEnd with a 32.dp size, and its content is ComposeLambdas.favoriteIcon, a prebuilt lambda defined somewhere else. Someone reading the card cannot tell what the button shows or how it is tinted without chasing that holder. The other new screens in this package, such as the favorites grid and the TV settings screen, build their icons inline with Icon, Icons.Filled or Icons.Outlined, and ThemeColors. I want the card to work the same way.

I'll replace the lambda with an inline Icon using Icons.Filled.Favorite, no content description, and ThemeColors.accent as the tint. That needs imports for Icons, the filled Favorite icon and material3 Icon. The button's modifier and its alignment stay as they are. I also need to check whether ComposeLambdas.favoriteIcon is used anywhere else before removing it. A screenshot or compose test should confirm the accent-tinted filled heart still appears in the top-end corner.